Two things the launcher promises do not work. The taskbar app context menu has a "hide app" option, but choosing it does nothing lasting: the app stays in the start menu list. Also, the weather fetched for the start menu tile is only written into the widgets and never kept, so nothing is cached to show later or to tell whether it is outdated. Hiding an app should keep it out of the start menu list. Fetched weather should be stored as the single current weather.

The repository is the one store for desktop items, tiles, recent apps and the weather cache. It can read the cached weather with getCurrentWeather and empty it with clearCurrentWeather, but it has no way to write weather. It also has no way to record a hidden app. The weather callback sets the icon, state and location texts and then stops. The popup's hide entry has no handler that persists anything.

I'll add two writes to the repository, both as transactions on realm like its other writes. The first is addHiddenApp, which saves a HiddenAppRealm through a SaveHiddenApp transaction. Its doc says it replaces the row with the same package name, so hiding twice leaves one row. The second is setCurrentWeather. It first calls clearCurrentWeather and then saves through SaveCurrentWeather, so only one weather row ever exists. I clear first rather than only upserting by id because the callback uses the current time as the id, so each fetch would otherwise add a new row. Both transaction classes still need writing. I should also check that SaveHiddenApp really replaces the row by package name.

Other files have to change with this. The popup builds the hidden row from the item's class name, which holds the package, with TYPE_TASKBAR, then reloads the list. The app loader skips packages that have a TYPE_TASKBAR row. The weather callback stores the shown texts, the coordinates and the query. Tests should check that exactly one weather row exists after start-up and that its id equals its time. A test should also check that a hidden app is gone from the list.